The home screen tests do not cover pressing back, and they run with Robolectric's default shared storage state, which starts out removed rather than mounted as it would on a phone. I want the tests to run in a phone-like storage state. I also want a test confirming that the first back press on the home screen shows the "press again to exit" tip and leaves the activity open. A regression in double-back-to-exit is easy to miss by hand.

Each test in HomeScreenTest starts from SplashActivity, follows the next started activity, and ends up on the home screen. Robolectric reports external storage as removed by default, while a real phone reports it mounted. So the launch path may be running through a branch no user would hit. The StartApp launch test has the same setup, so it needs the same fix. In both places I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED before building SplashActivity, with a short comment explaining why. I put it at the top of the @Before method, not inside individual tests, so every test starts from the same state.

The new test calls onBackPressed on home and then idles the main looper, because the toast is probably posted rather than shown synchronously. The app's toast appears to use a custom layout. Comparing ShadowToast's text directly is probably unreliable for a custom view, so I read the text from the toast's view through R.id.tv_toast_content. That needs a TextView import.

The test checks two things. First, the text equals the resource string app_exit_toast_tips, read through getString so wording changes don't break it. Second, home.isFinishing() is false, because the first press must not close the app. A second-press test would need control over the timing window, so I leave that out for now.